The `invoke` method of `MultiModeLambda` is hard to read in a few branches. Single-use temporaries with meaningless names like `it2`, `it3` and `i` clutter them, and the transition spec in the `AnimatedContent` branch sits in a variable named `$this$apply`. I'd like these branches tidied so their intent is obvious at a glance, with behavior left exactly as it is.

Right now modes 0 and 1 each unbox `p1` into a local, and mode 1 then copies the negation into another local, only to hand it straight to `Integer.valueOf`. Mode 2 builds the slide spec through `UiHelpers.createSlideSpec` and stores it in `$this$apply`, sets its `d` field from `UiHelpers.sizeTransform(2)`, and returns it. That name implies a receiver of an apply block, but the code is plain sequential assignment, so the name misleads.

I'll inline the temporaries in modes 0 and 1 into single return expressions and rename the mode-2 local to `spec`. The mode-2 local can't be inlined, because its `d` field is mutated before return, so a rename is the right fix there. Evaluation order stays the same: the cast, unboxing and negation happen in one expression, and `Integer.MIN_VALUE` still negates to itself by overflow, as the existing comment notes, so I keep that comment and the one about opposite-sign offsets. The default branch and the `S6.l_2.f` check stay untouched. Existing tests should keep passing. A quick check worth pinning is that mode 1 maps 40 to -40 and `Integer.MIN_VALUE` to itself, and mode 0 returns the same int.